Today the SDK can drive only the oximeter and PC-60FW models. Three more devices the app supports get nothing when the helper sets up their interface: the AOJ-20A infrared thermometer (model 18), the fetal heart rate doppler (model 28) and the Bioland blood glucose meter (model 82). The helper just logs that no interface exists. Calling clearRecords for the thermometer is likewise reported as unsupported. These three devices should connect and report their data, and the thermometer's memory should be clearable once its records are saved.

In BleServiceHelper the interface factory is a `when` on the model. OXY_MODELS goes to OxyBleInterface and PC60FW_MODELS to Pc60FwBleInterface. Every other model hits the else branch, which logs "no interface in this SDK" and returns. So models 18, 28 and 82 never get a BleInterface registered in bleInterfaces. Separately, Z(model), which means clearRecords, sits in the block of commands for models the SDK does not handle yet, so it always calls unsupported.

I'm writing Aoj20aBleInterface, FhrBleInterface and BiolandBgmBleInterface as their own classes. Each has its own frame format and posts its own LiveEventBus keys. Wiring them in then only takes one `when` arm each. These are single models, not families, so I match on the literal numbers 18, 28 and 82 rather than adding model sets like OXY_MODELS. I probably still need to confirm these numbers match the model constants the app uses.

Z moves into a new thermometer section. It looks up bleInterfaces.get(model) and calls clearRecords only when the result is an Aoj20aBleInterface. Any other model, or a thermometer that was never set up, still falls through to unsupported, so other devices behave as before. I chose a type check over adding clearRecords to BleInterface because the base class would then need a no-op for every other device.

Tests should cover four things:
- Each of the three models gets an interface of the right class, and other unknown models still log and return.
- Z on model 18 sends the clear frame.
- Z on any other model still reports unsupported.
- Z on model 18 before any interface exists also reports unsupported.